Loading the subject catalog has two flaws. If the server answers with data that cannot be parsed, that answer seems to be kept, so later loads never ask the server again and the user stays stuck on the error. Also, when subjects come from the cache, the callback's finish notification is probably never delivered, unlike a server load. Every load should end with exactly one result and one finish, and an unparseable answer must not be remembered.

CatalogRepository.loadSubjects returns the subject tree through a ResponseCallback. The first call goes to the server and later calls reuse what was stored. The caching probably happens before or regardless of whether parsing succeeds. Then an answer such as a subjects array holding a plain string instead of subject objects gets remembered, and each later load replays the failure without asking the server. The cached path also seems to report only the result and skip onFinish. Callers that clear a spinner or re-enable a control in onFinish would then hang on a cache hit.

I want to store the subjects only after they parse into the full tree. Caching the raw body and re-parsing it on every hit would still keep bad data, and it would replay the same failure on every load until the app restarts. On a parse failure the callback should get the data-structure error, code 3 with "未知的数据结构", and then onFinish, and nothing is stored. The cached path should call onFinish after delivering the list, in the same order as a server load. Callers of loadSubjects need a quick look to check that none of them depended on the missing finish.

In the test, onFinish records "end". I swap the seeded subjects in the test server's store for an array holding one string, inside a synchronized block, and restore them in a finally. The test should pin down that the bad load yields exactly the error and "end". The next load must reach the server and return the real tree followed by "end". A cached load after that must give the same tree and another "end", four entries in all.